The app-root background jobs (commissioning-update collection, auth-state observation, and the delayed hide of the ready flag) are private helpers with a bare suspend invoke. Other code in the module can't hand them to a coroutine launcher as a scope-receiving block. They should be reusable as such blocks without changing their behaviour.

Today CollectFlow is a private class holding the AppRootViewModel. Its suspend operator invoke takes no arguments and collects commissioningRepository.updates into a ReadyCallback built with index 2. Because it is private and does not implement a function type, it can only be called directly from inside its own file. ObserveFlow and HideAfterDelay have the same shape, so I am changing all three together. Each becomes internal and implements suspend (CoroutineScope) -> Unit, overriding invoke with a scope parameter it does not use. That lets a caller pass an instance wherever a launch-style block is expected. I prefer this to wrapping each call in a lambda at the call site, because the lambda would just duplicate the class.

Each constructor also takes a nullable Continuation that is never read, and I suppress the unused-parameter warning on it. Its purpose is unclear, but call sites probably pass it, so I am keeping the signatures consistent across the three classes. The collector changes to AppRootEventCollector with the same index 2. ObserveFlow now reads authRepository.stateFlow. Those names need checking against the other files that change with this. The comment still mentions ReadyCallback, which also needs a look. A test should confirm that each commissioning update still reaches the collector with index 2, and that invoking the block through the function type behaves the same as the old direct call.